The edit button on a filtered (searched) row in the awaiting-replenish orders list opens the edit screen with only the order JSON, orderId and warehouseId. The delivery day, region, customer, location, discount, agent warehouse and awaiting-replenish flag are missing. The full list already sends all of these, and the edit screen needs them. Also, the user details load in the background, so rows and order fetching can read a null user and fail quietly. Editing from a filtered list should behave exactly like editing from the full list.

Today getUserDtls hands the userDetails lookup to appExecutors.networkIO(), so userInfo stays null until that task finishes. getReplenishOrders and the row binding both read userInfo with !!. If they run first, their catch blocks absorb the exception, and rows or orders can silently fail to appear. The stored user comes from Room, and the comment I'm writing says Room allows the read on this thread. So I'll assign userInfo directly inside a plain run block instead of queuing it. That removes the ordering race and needs no callback chain. A sibling fragment, CompleteOrdersFragment, gets the same treatment, and so does CreditOrdersFragment.

The second issue is the filtered adapter's edit intent. It carries only "orders", "orderId" and warehouseId. I'll add the extras the full list sends: deliveryDay, customerRegionId, customerId, customerLocationId, agentWarehouseId, awaitingReplenish and discount. deliveryDay is "Tomorrow" or "Today", depending on checkIfDeliveryDateIsAfterToday for scheduledDeliveryTime. The credit-orders filtered edit listener gets the same set of extras, except awaitingReplenish.

An order can have no agent; the existing warehouseId branch already handles agent == null. The full list's agentWarehouseId currently dereferences agent.warehouse.id directly, which would throw for such orders. In both places I'll use agent?.warehouse?.id with an empty-string fallback, so no-agent orders match the warehouseId convention.

A test should open the awaiting-replenish tab and filter it. It should tap edit on a filtered row and assert that the started intent carries every extra with the same values the unfiltered row produces. One order should have a null agent, and the test should check that agentWarehouseId is "". It should also check that rows bind on first load without waiting on a background user lookup.